After the tax tables for substitution calculations (BtxSt3, BtxIC3, BtxIC1 and BtxGruop) are synced from the server and written to the local database, the calculation code keeps using the rows it read before the sync. The lookup caches and the group list are static and shared by every DAO instance. Nothing clears them, so fresh data is ignored until the app process restarts. The result is stale ST/ICMS values after a sync. Once a sync writes a table, the next calculation should read the newly written rows. The class comments should also describe this behaviour correctly.

Today CalculosSTDAO keeps static HashMaps (cacheBtxSt3, cacheBtxIC3, cacheBtxIC1) and a static gruops list. The class comments say outright that nothing removes cache entries and that the insertOrUpdate methods for these tables leave them alone. getBtxGruops reloads only when gruops is null or empty. So once the list is filled, it is never read again. The insertOrUpdate methods for A960 and A955 already replace their lists, but the methods for BtxSt3, BtxIC3, BtxIC1 and BtxGruop do not. Because the fields are static, stale entries outlive any DAO instance, and that causes the bug.

The simplest fix that matches how the cache is already used is to invalidate after the write. I clear each map right after bd.endTransaction(), so the clear happens once the transaction is finished. For gruops I assign a new empty LinkedList. getBtxGruops already treats an empty list as "not loaded", so it will query again on its next call. I could rebuild the caches eagerly from the rows just inserted, the way the A960/A955 methods replace their lists. But these maps are keyed lookup caches that fill lazily, so clearing them and letting lookups fill them again is less code and less risk.

There is one edge case. The clear runs even if the insert loop threw, because the catch only prints the stack trace. That is still correct: dropping the cache only forces a reread of whatever the database now holds. Another edge case is an empty BtxGruop table. It is still queried on every call, which is existing behaviour and not something this change addresses. Thread safety is not improved. Concurrent readers could still race with the clear, and that probably needs a separate look. The class comment and the comment in getBtxGruops have to be updated so they no longer claim the caches are never touched.

A test should fill each cache through a lookup, run the matching insertOrUpdate with different data, and assert that the next lookup returns the new rows. For groups, it should call getBtxGruops, then insertOrUpdateBtxGruop with changed rows, and check that the list returned afterwards reflects the table contents.